When a wiki card's picture address answers with something that is not an image, such as JSON, the card is not reliably built with the article text. It should fall back to showing the text, as it already does when the download itself fails, so the user still sees the article.

Today the card downloads the picture with new URL(imageUrl).getContent() and hands that stream straight to BitmapFactory.decodeStream. Only an IOException leads to the text fallback. But decodeStream does not throw on data it cannot decode; it returns null. That null then goes to setImageViewBitmap, and the code carries on down the image path with no picture. The stream is also never closed. I could add a separate null branch that builds the text card. But throwing an IOException when the bitmap is null reuses the existing catch, so there is one fallback path. It also fits the comment, which I'll update to say non-image content counts as an IOException case.

I'll keep the stream in a local so I can close it after decoding. A test should point imageUrl at a local server endpoint that returns the article JSON. It should turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), then assert that the applied RemoteViews contain the paragraph text.